The productivity summary rows are named startTime and endTime on the binding, but they do not hold a start or end time. The first row shows the last-seven-days count and the second shows the total count. Anyone reading the binding or writing tests against it, such as the SkillGroupViewModel test that checks the durations, has to remember that "endTime" means total. The row fields, constructor parameters, change handler and docs should be named for what they display. Behaviour, the labels and the dirty-bit layout should stay exactly as they are.

Right now ProductivitySummaryWithoutTitleBinding inherits two DurationTextBinding fields, startTime and endTime, from TimeRowsBinding. In executeBindings, on a full invalidate (bit 8) the two rows get their labels from fixed string resources. When the item bits change, both rows get the same unit through setTimeRecord. startTime gets lastWeekCount as its duration and endTime gets totalCount. The inline comment even has to explain that the "start row" shows lastWeekCount and the "end row" shows totalCount, which tells me the names are wrong rather than a little unclear. The class doc describes the dirty bits the same way: 1 for startTime in slot 0, 2 for endTime in slot 1, 4 for item, 8 for full invalidate.

The cause is just naming, probably left over from reusing a time-range row layout. Nothing here computes a start or an end. So the fix is a rename to lastSevenDays and total. I'm not changing what the code does. I don't want to swap which count goes to which slot, and I don't want to touch the bit numbers. The slot indices (0 for the first row, 1 for the second) and the mapping of slot 0 to bit 1 and slot 1 to bit 2 stay put. Only the words in the doc comment change.

I could keep the fields and just add comments, but the comments already exist and still mislead anyone reading a test like rows.endTime.durationView. I also thought about giving only this subclass new getters. That would leave two names for one thing. The fields are declared public final in TimeRowsBinding, so the rename belongs there: the field declarations, the constructor parameters and the assignments. Then this subclass's constructor passes lastSevenDays and total through to super in the same order, with container still in the middle.

Inside this class every use moves over. That covers the label setting, the setTimeRecord and setDuration calls, and the executePendingBindings flush that runs on every pass. It also covers the invalidateAll cascade, the hasPendingBindings checks, setLifecycleOwner, and onFieldChange. The slot-0 handler onStartTimeChanged becomes onLastSevenDaysChanged. Its body still ORs bit 1 into dirtyFlags when fieldId is 0, and slot 1 stays inline with a comment that now says total. The "start row / end row" comment in executeBindings still mentions lastWeekCount and totalCount, and I'll probably reword it to fit the new names.

Outside this file, DataBinderMapperImpl reads binding.startTime and binding.endTime to set containingBinding on both includes before the root tag is stored. Those reads have to become lastSevenDays and total or the build breaks. The SkillGroupViewModelTest reads rows.endTime and rows.startTime and needs the same update. I should still search the project for other references to these fields, including any layout XML whose include ids produce these names. A generated or hand-kept binding elsewhere could still expect the old ids.

For testing, the current SkillGroupViewModelTest already covers the important part once it is renamed. It waits until total shows "1 h 30 min" and then asserts that total reads "1 h 30 min" and lastSevenDays reads "30 min". That confirms the total count still lands on the second row and the last-week count on the first. It should fail if the rename ever swaps the two rows. Nothing else about runtime behaviour should change, so that check plus a clean compile is what I need.